When the app cannot reach the server, it posts an error notification. On Android 8 and later, that notification never appears, because it is not posted on an existing notification channel. Users on modern devices therefore never learn that the connection failed. The notification should show on every Android version.

The notification helper currently builds its error notification with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel id. From API 26 the system drops such a notification without showing it. The existing Robolectric test in ConfigurationActivityTest only checks that a notification was posted, where its tap leads and that getWaiters was called once, so it passes even though a real device would show nothing. The fix in NotificationApp is to create a channel on API 26 and above before building the notification, and to pass that channel id to the builder. The app plays the sound separately, so the channel gets no sound of its own. That way the sound does not play twice.

The test has to pin down more than "a notification exists." It should save a server address pointing at a port with nothing useful behind it, press "Salvar", and wait for exactly one notification. It should then read that notification's channel id and assert that NotificationManager.getNotificationChannel returns a non-null channel for it. That check catches both a missing id and an id for a channel that was never registered. The test needs an assertNotNull import.